The usage text for the driver's command-line entry point says browser-based modes cache credentials for five minutes, but the driver now keeps them for four. The help output and its doc comment should state the real window so users aren't misled about when they will be prompted again.

Right now printUsage in Main lists example command lines for each mode, ending with the built-in form mode. Then it logs two lines saying that all browser-based modes cache credentials for 5 minutes and that connections within 5 minutes reuse them. The Javadoc above it also mentions a five-minute caching note, and says this class only describes the behavior and doesn't enforce it. The real cache duration lives somewhere in the driver, and the text has drifted from it. The intended window is four minutes, so the message and the comment both need to say four.

I'm only changing the wording, not reading the value from the caching code. Main has no reference to that setting, and wiring one up for a help message would be more than this calls for. That means the two can drift apart again. I still need to confirm that the caching code really uses four minutes before I rely on the number. A test could capture the logged usage output and check that it says 4 minutes.